RedlineTree's search for a node by parent id no longer builds against the current tree-node API, so redline lookups in the viewer break. It should find the same node as before, depth-first, in view order, using the UI tree's actual child accessor.

findTreeNodeIn loops over the children of a TreeNode. A child that is itself a TreeNode is checked on its own data first and then searched recursively. A leaf child is only checked on its data. A child with null data is never matched on its own data, though a TreeNode child is still searched recursively. Every one of these steps reads the child through tNode.getChild(i). Alongside this work the model classes are being reshaped. FolderNode now has getChild(int) for its model children, and RedlineDocument is moving the same way. On the UI side the accessor should be getChildAt(i), so the current calls no longer fit and need to be switched.

I could add a getChild alias to the UI TreeNode instead. I'd rather not, because it would blur the UI tree into the model's getChild. Renaming the calls is purely mechanical and keeps the search order and null handling as they are. A test should build nested TreeNodes with leaf children. It should check that a matching folder is returned before its descendants, that the first match in view order wins, and that null data is ignored. It should also check that an unknown id finds no node, which is probably null.